The recorder's reported state can go wrong. Calling start, pause or resume in the wrong state fails, yet the recorder still records the new state. After stop, it reports idle when it should report stopped. The tracked state should change only when the operation actually runs, so callers and later calls see the true state.

In XEffectMediaRecorder, startRecorder only calls native_startRecorder when mStatus is 2. It still sets mStatus to 3 every time, and a comment says this is deliberate so that a later pause or stop behaves as though recording began. pauseRecorder and resumeRecorder follow the same pattern with 5 and 3. A rejected call, which returns -1, still moves the state machine forward. A later call can then reach native code in a state it was never meant to see. I am moving each assignment inside its guard. That drops the "pretend it started" behaviour in favour of a state that matches the native side. I should also check the stop path, which may have relied on the fake status 3.

In AMediaRecorder, stop sets STATUS_STOPPED and then calls releaseMediaRecorder, which resets the status to STATUS_INIT. So STATUS_STOPPED is never visible. I am setting STATUS_STOPPED after the release instead. Because of that, prepare must now accept STATUS_STOPPED as well as STATUS_INIT, or re-recording would break. The unreachable-branch comment also needs rewording. Tests should pin three things: a call in the wrong state returns -1 and leaves the status unchanged; after stop the status reads as stopped; and prepare then start still works after a stop.